When a guest logs in on board and taps "your luggage", the market's useful-information pages do not open on that first tap. Today the first tap only starts loading the generic bootstrap that holds those pages, so the guest has to go back and tap again. The pages should open on the first tap.

In the test's current form, the on-board case loops twice. It clicks your_luggage, waits for webViewEmbarkProcedure to be shown, presses back, and then clicks again. The comment explains why: aboard, the first tap only sets off the load of the generic bootstrap that holds the market's pages. The login names the cruise's market, but its web view loaded nothing, so the pages are not there yet. That is a poor experience, and the test encodes it as expected behaviour. What I want is for the ship's bootstrap to name the markets, and for reading it to already set off the load of the generic bootstrap. By the time the guest taps, the market's pages can then be found.

The app-side change probably sits where the ship's bootstrap is read, and that still needs a look. The test then drops the loop and the back press. It taps once, waits via StubWorld.idleUntil for the web view, and still checks that the last loaded URL serves content containing "luggage tag". That check pins down that the first tap really reaches the market's page.